Most activity helper classes open their screen through `intentBuilder(context)`, but some, such as `PersonalDataActivity_`, use `intent(context)`. Callers have to remember which name each screen uses. Every affected screen should be opened the same way, with `intent(context)`, so launch code and tests read consistently.

Right now `AddressActivity_`, `LoginActivity_`, `InviteRewardsActivity_`, `DesignerStoreDetailActivity_` and several other underscore helpers are started through `intentBuilder(context)`. Extras are chained on that call, followed by `get()`, `start()` or `startForResult(1)`. `NewPersonalCenterActivity` already calls `PersonalDataActivity_.intent(this)` in the same switch that calls `AddressActivity_.intentBuilder(this)`. The mismatch is only in the entry point's name; the chained builder calls work the same. Standardising on `intent` matches the form already in use. `CommonQuestionActivity_.createIntentBuilder` is a third spelling, and it still needs a look.

Renaming the entry point breaks every caller, so each one has to move together. That covers the personal centre screens, both `ConfirmOrderActivity` address paths, the confirm-order dialog listener, the designer home click listener, `OneMpfActivity`, and the Robolectric tests that build activities from these helpers. In this test, `AddressActivity` opened with type 2 should still load the list and show "光华路1号". That check confirms the list still loads when the screen is opened through `intent(...)`, and a chosen address should still go back to the order.